The supervision screens (the work-record dialog, project list, production and intelligent equipment, video surveillance and real-time alarm fragments) refill their grids and lists in place. They clear the adapter's backing list and then add fresh items, but the RecyclerView is never told that the old rows went away. This can leave stale rows on screen, misaligned positions, or an inconsistency crash when a tab is switched or a first page is reloaded. After each clear, the displayed list should match the cleared data, so that replacing content reliably shows only the new items.

In this dialog, each of the setup paths (the initial empty grid, a further summary fill, and the 15-day and total summaries built from craneHoistWorkSummaryInfoBy15Day and craneHoistWorkSummaryInfoByTotal) calls InfoAdapter.getData().clear() and then rebuilds listGrid1, listGrid2 and list. Clearing the list that getData() returns mutates the backing collection directly and fires no adapter notification. The RecyclerView still believes the old item count exists. When new items are added afterwards, the adapter probably reports insertions at positions computed against a list the view never saw shrink. The layout can then show leftovers, bind wrong rows, or throw an inconsistency exception.

The smallest fix that keeps the existing flow is to call notifyDataSetChanged() right after each getData().clear(). The code already relies on the adapter's add methods for the refill, so I leave that part alone. I only make sure the view learns about the removal first. A replace-style API on the adapter (setNewData or similar) might be cleaner, but I'd need to check what this adapter base class offers, and switching would touch every call site's add logic. A full notify after clear is cheap for these small grids and paged lists.

The same pattern appears in the other supervise fragments, so they need the same fix. In the paged lists this happens only on the page == 1 branch before addData(data.list), and in the alarm tab switches before addData of the cached tab list. Later pages still append without clearing. A test should switch between the realtime, 15-day and total views repeatedly, and pull to refresh a paged list. It should assert that the adapter's item count equals the newly supplied data, with no duplicated or stale rows and no inconsistency crash.